The password-change screen shows its toasts ("请完善您的信息", "两次密码不一致" and the server's reply) by passing a bare 0 as the display duration. A reader cannot tell what 0 means without looking it up. The calls should state their short duration by name, matching how other screens in the app are being cleaned up.

EcyserGetPasswordActivity builds three toasts with Toast.makeText, each with a literal 0 as the duration. The first is in the empty-field check, the second is the mismatch message when the repeated password differs, and the third is in the Handler's handleMessage, which shows msg.obj.toString(). Nothing is broken: 0 equals Toast.LENGTH_SHORT, so the behaviour is correct. But a magic number hides intent, and the matching call in AddEcUserActivity needed a comment explaining what the 0 means. I'll replace each 0 with Toast.LENGTH_SHORT rather than add comments or a local constant. The framework already names the value, and using it keeps the files consistent with the HttpStatus.SC_OK cleanup in the upload code.

No import changes are needed, because Toast is already used here. The empty-field condition, the exact comparison of the repeated password and the background thread all stay as they are. I'm leaving them alone on purpose and am not changing logic in a tidy-up. A test isn't really meaningful for this. The check is that the toasts still appear with the same short duration in all three paths and that the file still compiles.